Two screen classes have names that mislead readers. The canvas that hosts the Buy Airtime form is called HomeMenuScreen, though it is not a home menu. The canvas that lists the vouchers of a purchase is called Owner, which says nothing about what it shows. Tests and screen code that refer to these classes are hard to follow. Each class should have a name that says what the screen is, and behaviour should not change.

Today the airtime purchase canvas is built by LoadProductTask and LoadCardProductTask under the name HomeMenuScreen. Its doc comment already says "Buy airtime", and its active widget is a BuyAirtimeScreen. The voucher view that AirtimePurchaseForm and VoucherListForm open is called Owner, and its comment reads "The airtime vouchers of a purchase". In BuyAirtimeTest, airtimeForm() returns a HomeMenuScreen, and the purchase flow waits on Owner.class. A reader has to open each class to learn what screen the test is actually on. The names are the whole problem. The logic is fine.

I am renaming rather than merging or wrapping these classes, because each one is a thin ItemCanvas with a single clear purpose. BuyAirtimeCanvas and VoucherDetailsCanvas match their widgets, BuyAirtimeScreen and VoucherDetailsScreen, so the naming stays consistent. Every constructor that takes one of these classes needs its parameter type updated. That covers HomeMenuPurchaseAction, HomeBuyHelpLaunchAction, HistoryMenu, LoadCardProductAction, BuyAirtimeScreen and VoucherDetailsScreen. The DisplayManager.show call sites and HistoryTest need the same update. I'll also tidy parameter names like homeMenuScreen and navigator where they no longer fit. Any remaining references elsewhere still need a search so nothing is left under the old names.

In BuyAirtimeTest, airtimeForm() and the two tests should use BuyAirtimeCanvas. The confirmation step should land on VoucherDetailsCanvas. The final on(...) check after the left soft key should expect the buy canvas again. The assertions on voucher texts, the PIN and the mail stay exactly as they are, which confirms that only names change.